When a parent opens a notice to-do such as 运动会通知 from the home screen and then goes back, the home list should show that item's status as 已完成. The parent flow's tests do not check this today, so a regression would go unnoticed.

Right now the parent 我的 test goes straight from Flows.home("parent1", "123456") to tapping ivHead. It checks the 我的 screen, 我的孩子, signing out, and the to-dos on a restarted home. Nothing in it touches a notice to-do or its status. The fix I'm adding only changes the test. The status update after reading a notice is probably handled elsewhere, and whether the home refreshes the list on return still needs a look.

I'll put the check at the start of the existing parent journey instead of writing a separate test, since the home is already logged in there. The steps are: tap 运动会通知, wait up to 5000 ms for noticeTitle to show the detail screen, tap up, settle for 1000 ms, then match the screen text. The regex has to find the 运动会通知 entry followed by its tvStatus reading "已完成". That ties the status to this row and not to some other 已完成 on the screen. The assertion also passes screen.text() as its message, so a failure shows what the screen actually contained. The rest of the flow stays as it was, and I'll update the class comment to describe the new step.